BaseActivity has a new set of lifecycle hooks. Several of the old hook names now have new names, there are two new hooks that every subclass has to override, and the helpers for getting the context and the message handler are renamed too. AdvertisementActivity, the splash ad page, still overrides the old hooks and calls the old helpers, so it no longer builds. Please port it to the current BaseActivity contract. Its behaviour must not change: the countdown text, the tap-to-open ad, the statistics events, the first-launch guide and the redirect to the main page all stay as they are.

AdvertisementActivity hooks into the old BaseActivity contract. It overrides onPreCreate, onStateChanged, initView, onPostCreate and getTitleBarView. It builds its countdown Handler with createHandler() when the field is initialised. It calls getActivity() wherever it needs a Context: formatting the countdown string, building Intents for MainPageActivity and UserCustomizedGuideActivity, sending StatisticsUtils events and passing a context to MoerExceptionHandler. Since the base class was reworked, none of these names match any more. The activity also lacks the two hooks the base class now requires, initStatusBar and initListeners. The other subclasses being ported, such as AgreementActivity, use the same new vocabulary.

The mapping is one to one. onPreCreate becomes onContentSet, onStateChanged becomes onErrorCode, initView becomes initViews and onPostCreate becomes onContentReady. getTitleBarView becomes createContentView, which still returns null. getActivity() becomes getContext() and createHandler() becomes getMessageHandler(). I am deliberately renaming rather than keeping the old names as wrappers in BaseActivity. Wrappers would leave two sets of names for the same lifecycle, and it would be unclear which one a new activity should override. The other ported activities already use only the new names, so this one should match them.

For the two new hooks I add empty overrides. I could move initTitleBar() out of initViews and into initStatusBar, the way the new StudioRoomActivity and OneToOneChatDetailActivity set up their title bars there. But I don't yet know for certain whether the base class calls initStatusBar before or after the views are found. This page already works with initTitleBar() as the first call in initViews, so leaving it there keeps the current behaviour. Moving it is a separate cleanup. The listeners are the same: countdown and adImage get getClickListener() inside initViews, and I leave that alone rather than moving it into initListeners in the same step.

A few points need a check. The handler is a field initialiser, so getMessageHandler() runs during construction, just as createHandler() did. I need to confirm the new helper does not depend on anything set up later in onCreate. getContext() has to give a context that can start activities and format resources. Intent and getString only need a Context, but if getContext() returned the application context, startActivity from it would need a new-task flag. It probably returns the activity itself, and I should confirm that. createContentView returning null has to still mean "use getLayoutId()", as getTitleBarView's null did before. Otherwise the splash layout would not be inflated and findViewById would return null.

The countdown rules stay as they are. Every exit clears the handler queue with removeCallbacksAndMessages(null): the ad click, goToMainPage, and the zero-reached path through enterNextScreen. The first tick is still posted one second after showAdvertisement decides there is an ad. The ad click still puts mainpage_message_type as "2" plus the tagged URL and then calls finish(). The MoerException catch still casts to MoerErrorInfo. Only the context argument changes there.

A test should check that the page inflates and shows the initial countdown value before the first tick. It should check that the count goes down and then routes to the guide on first launch and to MainPageActivity otherwise. It should check that tapping the ad opens MainPageActivity with type "2" and the ad URL, and that no tick fires after leaving. Both SPLASH_AD_SHOW and SPLASH_AD_CLICK should still be recorded.